The SDK test class starts and stops the stub backend itself, points the app at it, and has its own sign-in helper. It also has a hand-written loop that drives the main looper while it waits for a background refresh. New Robolectric tests for app screens need the same backend setup, sign-in and polling. Copying it into each class would let the copies drift apart. The goal is one shared way to run the stub backend for a test, sign in, and wait on a condition. The SDK tests should use it so that every test class behaves the same.

Right now SdkTest builds a StubBackend from stubs/backend-data.json. In a @Before method it starts the backend on port 0 and calls ApiHelper.setCustomBackend with the backend's base URL. In an @After method it stops the backend. Its private signIn creates a Recorder<SignInResponse>, calls api.signIn and waits on it. The etag test has its own loop: it idles the main looper, sleeps 5 ms, and gives up after 5000 ms while the team etag is still "outdated". After the loop it asserts the new etag and name. The token test builds an OkHttp request from backend.baseUrl().

The activity tests I'm about to write, such as the availability calendar tests, need the same things: a backend on a free loopback port, the app pointed at it, a signed-in user, and a way to wait while requests finish on other threads and callbacks land on the main looper. I'd rather not copy the @Before/@After pair and the polling loop into each class. Putting this in shared test code under de.torralix.fleetbutler, as a JUnit ExternalResource rule plus a top-level waitUntil function, gives every class the same lifecycle. The rule owns the backend and exposes it as a public val, so the token test can reach stub.backend.baseUrl(). It also offers signIn with the same default email and password as before, so SdkTest's signIn can just delegate. I prefer a rule over a base class because Robolectric test classes can mix it in freely and compose it with other rules.

waitUntil repeats the old loop: idle the main looper, sleep 5 ms, check the condition. There are two differences. The deadline grows to 10 seconds, because activity tests do more work per wait. And it ends with check(condition()), so a timeout fails loudly with "condition not met in time" and doesn't fall through to a later assertion. In the etag test the condition becomes etag != "outdated". The assertEquals calls stay in place, so a refresh to some unexpected value still fails with a clear message. The shared file is also a natural home for clearing FileProvider's static sCache. Small-screen tests need that because each test gets its own files folder.

Some edge cases. The rule's before() has to run before any test body touches Api, and @get:Rule guarantees that. Stopping the backend in after() still happens when a test fails, as @After did. SdkTest keeps its app and api fields for the other calls. Since the rule takes the application from RuntimeEnvironment, both refer to the same Robolectric application. Imports of ApiHelper, SignInResponse, StubBackend, Paths, Before and After go away from SdkTest.

As for testing, the existing SdkTest cases should pass unchanged in meaning. Sign-in still works through the rule. The etag refresh still ends at "city-fleet-1" / "City Fleet". The old token still gets a 401 from /teams on the rule's backend. The new activity tests show that the rule and waitUntil work outside the SDK test class.